The synced editor flows lack tests for two server-driven behaviours. First, a new work order should get an equipment record linked through its relation when it is created, and sending the work order should delete that equipment. Second, the list item picker's search has no test showing that a query matching nothing leaves no rows. I also want a PNG of each key screen written during these tests: the inspection pages, the information screen, the new work order and the picker. Those images let layout problems be checked by eye, not only by assertions.

Today the synced editor test opens the server's site inspection from home after the first sync. It walks the page counter forward, back and through the page picker, checks that the finished sync does not reload the form, and checks that the information screen shows the site title. Every check reads text or state. None of them records what the screens look like, so a cell that is too narrow or an overlapping label passes unnoticed. The table column width in cells was applied in raw pixels and not dp, and that is exactly the kind of fault only a picture shows well.

For pictures I want the simplest thing that works inside Robolectric. I draw the activity's decor view into an ARGB_8888 bitmap and write it as a PNG under target/screenshots with a readable name, such as editor21-page1 or editor21-workorder. I am not doing golden-image comparison. These images are for looking at, and a comparison framework would bring brittleness across fonts and SDKs for little gain. Drawing only produces real pixels when the test class runs with native graphics, so the class needs the GraphicsMode NATIVE annotation. The activities are already built with visible(), so the decor view has a laid-out width and height to size the bitmap from. I take a capture on each of pages 1, 2 and 3, once the counter reads the expected value, and after the information screen's title appears, so each image shows the settled state.

The work order test starts from the synced home, opens the editor with a new-submission intent, waits for the structure picker and selects structure 1003. The equipment appears asynchronously. The server's creation rule adds an equipment whose string item is "EQ-NEW" to the "equipment" relation, so waiting for the relation to be non-empty is not enough. I wait until the stored relation holds exactly one submission id and the repository's complete copy of that submission contains the "EQ-NEW" value. I keep that id in a variable for the later check. I also record draftId so the test's cleanup can find the draft. Before the screenshot I idle a little longer so the related-items row has drawn.

Sending needs a title, probably because validation would otherwise block the trigger, so I set "Pump check" on the title field's text state and idle before firing the "send" trigger through the field mediator. Then I wait for the editor to finish and for the repository to return null for the equipment id. Both waits matter. The finishing check alone would not prove the drop rule ran, and waiting only on the repository could pass too early if the id was wrong. The captured id rules that out.

The picker test reuses the inspection editors. I find the "Choose an item" row, click its parent (the clickable row) and take the next started-for-result intent from the shadow activity. Then I build ListItemPickerActivity from that intent myself, because Robolectric does not launch it. I wait until both synced site types, "Warehouse" and "Office", are present. I search "ware" and expect only Warehouse, then search "zzz" and expect neither. The positive step first proves that search filters at all, so the empty result cannot come from a list that never loaded. The search relies on a searchPicker helper in the shared test screens object, and whether it already exists there still needs a look.

The shared test screens object needs the capture helper. The new table cells test on an xxhdpi screen covers the dp conversion in setIndentation: it checks that the column is at least the dimen's pixel width and that an empty number cell shows no "%".